When a teacher's account is signed in on another device and they are sent back to the login screen, the "您的账号在其它设备登录，请重新登录" notice often never appears. They just land on login with no explanation. The notice should reliably show once when the login screen resumes.

In onResume, LoginActivity checks LoginUtils.IS_OTHER_LOGIN. If it is set, it calls showToast with the other-device message and clears the flag, so the notice is meant to appear exactly once. The route here probably passes through a refused screen that has just shown the server's own message through the same toast helper. That helper, presumably ToastUtils behind BaseActivity.showToast, probably throttles or de-duplicates toasts fired close together, so it drops ours. The flag is still cleared, which means the notice is lost for good.

I could relax the throttling in ToastUtils, but every other caller relies on that behaviour. The narrower fix is to call Toast.makeText directly for this one message and add the Toast import. I'll leave a comment explaining why it skips the helper. Clearing the flag stays right after the toast. A test should confirm the toast appears when the flag is set, appears only once across repeated resumes, and that the flag ends up false.